The binding classes for the forgot-password screen and for the login, logout, image preview, feedback and other screens refer to view IDs through `R.ResourceIds`. That name probably does not resolve against the project's resource class, which exposes view IDs under `R.id`. If so, these bindings cannot compile, and every screen that depends on them is blocked.

The bindings should refer to the same layout IDs through the standard resource class. They should build and bind exactly as intended. When a required view is missing, they should still report its ID.

The `bind` method of the forgot-password binding runs a chain of lookups inside a labeled `missingId` block. For each view it first stores the resource ID in the local `id`, then calls `rootView.findViewById` with that same ID. If the result is null, it breaks out of the block, so only the first missing view's ID is reported. There are twelve such lookups, from `cbForgotShow` through `vLinePwd`. Every one of them spells the ID as `R.ResourceIds.<name>`, both in the assignment to `id` and in the `findViewById` argument.

The problem is that qualifier. Android's resource class groups view IDs under the nested `id` class, and I expect the layout IDs here (`et_forgot_code`, `tvPhoneNumber`, `vLinePwd` and so on) to be generated there. `R.ResourceIds` is probably not a nested class of R at all, so these references fail to resolve. The same spelling appears in the login, logout, image preview and feedback bindings, and likely in several more. The fix has to cover all of them, or the build still stops on the next file.

I considered keeping the existing spelling and adding a `ResourceIds` holder that mirrors `R.id`. That would be a second source of truth to keep in sync with the layouts, for no benefit. It would also hide the fact that these are ordinary view IDs. Pointing every reference at `R.id` directly is simpler and matches how the rest of an Android project refers to views. The change is mechanical: swap the qualifier and leave each ID name exactly as it is. The layouts mix snake_case (`et_forgot_pwd`, `tv_get_code`) with camelCase (`cbForgotShow`, `llPwd`), and the field names are camelCase only. Renaming any ID to tidy that up would break the match with the layout files, so I won't.

The important detail in each block is that the assignment to `id` and the lookup argument must name the same resource. If I fix one and not the other, the code may compile but report the wrong ID when a view is missing. I'll update both on every line.

Some behaviour needs no change and I'll keep it. `vLinePwd` is still fetched as a plain `View`. In the login binding, `ivLoginPwdMode` stays typed as `CheckBox` despite its prefix. IDs shared across layouts, such as `tv_get_code` in both the forgot-password and login bindings and the ID the logout binding shares with the login layout, need no special handling, because each lookup only searches under its own root. The Guideline in the logout binding stays a required view like the others. Before I'm done, I'll also check that no other source file still mentions `ResourceIds`.

For testing, the main check is that the module compiles. Beyond that, a test should inflate each layout and confirm that `bind` returns a binding with non-null fields. A second test should remove one view, for example `etForgotPwd`, from a test layout. It should then confirm that `bind` fails and reports that view's ID, which proves the `id` bookkeeping and the lookups still agree. A third case should remove two views and check that only the earlier one in field order is reported, since the block stops at the first missing view.